Choosing restart from the pause menu always plays the restart animation and restarts the level, even when the player lacks the stamina that level requires. Instead, the player should first see the stamina pop-up offering an energy drink, drawn over the pause screen, with a working close button. Separately, toggling vibration from the pause menu should go through the proper progress setting rather than flipping a bare field, so the choice is handled consistently.

Today the restart branch of `onPointerDrag` clears `pressLocked`, sets `pendingAction = 3`, calls `sk.setAnimation` with the restart event and bumps `GameplayScreen.pendingState`. Nothing checks stamina, so the level restarts whether or not the player can afford it. I'll gate only the animation on `PlayerProgress.hasEnoughStamina(LevelManager.getCurrentLevel().getStaminaRequired())`. When that check fails, I set an `activePopup` to a new `GameOverPopup`, since it already exposes a close button and energy buttons, rather than building another dialog.

Assigning the popup alone does nothing visible. The pause screen has to draw it after the mission name, calling its `paintBackground` and then `paint`, so it sits on top of everything. `GameOverPopup.paint` is empty today, so it also needs to draw the recharge panel, centred using `GameManager.unusedCounterC` and `unusedCounterB`, plus the close and both energy buttons. Input must go to the popup first. While it is open, `onPointerDrag` forwards the event to `handlePointerReleased` and returns early, so the pause-menu hit tester never sees touches meant for the popup. If the touch lands on `closeButton`, I drop the popup. I re-check `activePopup` for null after forwarding because the handler might clear it itself.

The vibration toggle should call `PlayerProgress.setVibrationEnabled` instead of assigning the field directly. The setter probably persists the value, but that still needs checking. Tests should cover these cases: restart with too little stamina shows the popup and does not start the restart animation; restart with enough stamina behaves as before; and touches are swallowed while the popup is open.